The SSO confirm-user post task can leak network resources and swallows failures without a trace. If writing the form body or reading the response throws, the output stream, the response reader and the HTTP connection stay open. After the request finishes, if dismissing the progress dialog throws, the signup response is never handled, and nothing is logged for that failure or for a failure inside response handling. I want every resource released on all paths, each of these errors logged, and the response still handled when dismissal fails.

Right now postForm declares conn inside the try block, writes with a DataOutputStream and reads with a BufferedReader. Each is closed only on the success path. If writeBytes, flush or readLine throws, the matching close is skipped, and the connection is never disconnected on any path. The exception goes to the generic catch, which logs it with AppLog.verbose and returns null. The post-execute handler calls progressDialog.dismiss() and handleSignupResponse(strResult) inside one try whose catch is empty. So a dismiss failure, which is plausible if the activity is already gone, silently skips response handling, and a handler failure disappears without any log entry.

I'll lift conn out of the try so a finally block can call disconnect() when it is non-null. Disconnecting on every path is a trade-off, since it may stop the connection from being reused, but this task is a one-off post. Around the writer and the reader I'll use nested try/finally with close. The project style and language level may not allow try-with-resources, so I'll stay with explicit finally blocks to match the surrounding code. I'll split the post-execute logic into two separate try/catch blocks, each logging through AppLog.verbose. A dismiss failure then still lets handleSignupResponse run, and it receives the same null or string result as before. The comment about dismiss ordering needs to be reworded to match.

Return values stay the same: the response text with '\r' after each line on success, and null on any caught exception. A close() that throws inside a finally can hide the original exception, but the generic catch logs whatever reaches it either way. Tests should check three things: that the connection is disconnected after both success and failure, that a dismiss exception still calls handleSignupResponse, and that both failures are logged.